The herb list fragment still passes bare numbers to Android framework calls. It uses 1 and 9 for the requested screen orientation and -1, -1 for the layout parameters of the message text view. Readers have to know the framework's numeric values to follow what these calls do. The same cleanup is happening across the other list fragments. The calls should name the framework's own constants so the code is readable, while behaviour stays exactly as it is today.

Right now HerbListFragment checks mTargetOrientation against 1 and 9 and then calls setRequestedOrientation with those same literals. The comment already says these values are portrait and reverse portrait "as ActivityInfo defines them." I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_REVERSE_PORTRAIT instead, which means adding the ActivityInfo import. The message TextView's LinearLayout.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions. Both constants have the same values as the literals, so nothing changes at runtime.

I'm leaving the comparisons `mTargetOrientation == 1` and `== 9` as they are. That keeps the change to the call arguments, and the comment explains those numbers. PulseDiagListFragment compares against the named constants, so matching that here could be a small follow-up. Some literals stay on purpose: the padding and margin pixel values are real numbers, not framework constants. The Gravity.CENTER variables near the layout params already use names. Other files are getting the same treatment for gravity, colors, dialog buttons, toast length and SharedPreferences mode. No test is needed for behaviour. A build that compiles, plus a quick check that the orientation preference and the message layout look the same as before, is enough.